The shared click-action class for the client detail and job postings screens does not work with the Kotlin callbacks it is handed. It is typed against project-local function and lambda types, so Kotlin lambdas from the adapters and compose code cannot be passed to it or called from it. The adapters' row callbacks take two values, but the class passes them the whole UI model. The navigator click also shows a notification instead of opening the target screen. Every click kind should call its Kotlin callback with the right arguments, and the navigator click should open the screen.

Right now ClientDetailActionLambda extends a project-local Lambda and implements AcceptAction. It casts its captured values to ComposeFunction1 or AcceptAction and uses Unit from a local stdlib package and Intrinsics from app.agent.ui. Callers on the Kotlin side pass ordinary Kotlin lambdas, and those are kotlin.jvm.functions.Function0/Function1/Function2 instances, not these local types. So any cast such as (ComposeFunction1) obj2 would probably fail at runtime with a ClassCastException. Java callers would also be unable to hand this object to Kotlin code that expects a () -> T. The class needs to speak the standard Kotlin function interfaces.

I plan to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function1, and to make the class implement Function0. I could instead write adapter wrappers that turn Kotlin lambdas into the local types at each call site. But that spreads conversions across every screen and keeps two parallel function hierarchies alive. Using the standard types directly is simpler, and it matches what the neighbouring coroutine collector in the detail screen is also moving to, namely SuspendLambda, Continuation and kotlin.Unit.

Kind 1 is the one case that composes two functions. It takes the first captured value as a Function1, invokes the second as a Function0, and returns the result cast to Bundle. A null first function still yields a null Bundle rather than throwing, and I keep that null check. Kinds 2 through 5 just forward their captured argument to a Function1: a JobPostings, a List, the client website from ClientDetailInfo, and a TaskBasedProjectUiModel. Only the cast type changes there.

Kinds 7 and default are different, because the adapters' callback fields are two-argument functions, not one. JobPostingsAdapter.callback wants the posting id and its job category. JobPostingsListAdapter.callback wants the id and the latest-updated value. Passing the whole JobPostingsUiModel would be the wrong arity, so I type these as Function2 and pull out getId() with getJobCategory() or getLatestUpdated(). I still need to confirm that the adapters' callback fields really are declared as Function2 with those parameter orders, and that the UI model exposes those getters.

In the navigator branch, the click currently calls navigator.showNotification(activity, i2, name). The intent of the branch is clearly to navigate, so it should call openScreen with the same arguments. The null guard stays: when no navigator is bound, the click does nothing. I need to check that Navigator actually offers openScreen with that (activity, int, name) signature. The Kotlin activity that launches DetailCollector also probably needs an explicit cast to the suspend receiver type once that class is a plain Function2.

Tests should pin down several things. Kind 1 returns null when the first function is null, and otherwise returns the bundle built from the second function's output. Kinds 2–5 deliver exactly their captured argument to a real Kotlin lambda without a cast failure. Kind 7 invokes the callback with (id, jobCategory), and the default kind with (id, latestUpdated). With a bound navigator, openScreen receives the activity, the int and the name, and with no navigator bound nothing happens.